The account-security activity imports Kotlin runtime helpers such as Intrinsics, Function1, Lambda, PropertyReference1Impl, KProperty and Unit from packages inside common_eval_sdk, not from the Kotlin standard library. It should use the real kotlin.* types, like the other screens being updated, so that it compiles and works with the library and view-binding code that expects those types.

Right now this activity pulls Intrinsics from common_eval_sdk.check, Function1 from common_eval_sdk.functions, Lambda and PropertyReference1Impl from common_eval_sdk.kotlin, KProperty from common_eval_sdk.reflect, and Unit from common_eval_sdk.types. Code that hands lambdas or property references to ViewBindingProperty or to other Kotlin-compiled APIs probably expects the standard kotlin.jvm and kotlin.reflect types. A look-alike class in another package is a different type, so the signatures would not match. The other fragments and activities in this sweep are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, PropertyReference1Impl and kotlin.reflect.KProperty, and this file should match them.

I'll only swap the imports. The class bodies already use the simple names, so nothing else in this file needs editing. Reflection still comes from common_eval_sdk.kotlin, and I'm leaving it where it is. I should check whether it returns standard KClass types that the new imports work with. The SDK copies could probably be removed once no file uses them, but that needs a project-wide check first. The test to rely on is that the screen compiles and that its view binding still opens without ClassCastException or linkage errors.